Every caller of our deserializers has to cast the result of `read` to the type it expects, such as `(IVersion)`, `(ResultList)`, `(PublishedResult)`, `(HarLogRoot)` or `(AgentResource)`. The results registry clients, the agent services, the HAR reader, the token filter and the serialization tests all carry these casts. They are noise, and they hide the expected type inside an expression. I want `read` to hand back a value the caller can assign straight to the variable or field it needs. No caller should need a cast, and runtime behaviour should stay exactly as it is.

Today the lookup and fetch methods in this registry client read the response stream through a static deserializer and then cast. `VERSION_DESERIALIZER` is cast to `IVersion`, `TEAM_SPACES_DESERIALIZER` to `TeamSpaceList` and `PROJECTS_DESERIALIZER` to `ProjectListV10`. `RESULTS_DESERIALIZER` is cast to `ResultList` in one place and to `PublishedResult` in another. The surrounding handling stays as it is: `InvalidContentException` becomes an `IOException` with "Invalid response from server", the progress monitor gets its `worked(1)`, and the returned list is wrapped as unmodifiable. Only the cast at each call site goes away.

How the deserializer should return a typed value matters. A single type parameter fixed when the deserializer is built would not fit this class, because the same `RESULTS_DESERIALIZER` yields both a `ResultList` and a `PublishedResult`. The tests also read a `Shapes.Point` from a deserializer built for `Shapes.class`. So the result type probably has to be inferred from the assignment target at each call. That means `read` works like a generic method rather than returning the class it was constructed with. I still need to check the deserializer's signature for that. Once it is in place, removing the casts is purely mechanical.

One edge case stays the same in substance. If the server sends something that parses into a different type, the failure is still a `ClassCastException` at the assignment. It just comes from the compiler-inserted check rather than a written cast. The `version` field assignment also relies on inference against its declared `IVersion` type, and that should work the same way. The same cleanup applies to the V9 registry, `AgentServices`, `AgentTeamSpaceServices`, `HarReader`, `SunriseAccessTokenFilter` and `SerializeTest`. Every remaining cast of a `read` result in the project still needs a look so none is left redundant.

For tests, the existing round trips in `SerializeTest` should compile and pass without casts. That covers JSON and XML `Person`, the polymorphic `Shapes.Point`, `Ledger` with nested map entries, the `Grades.Graded` enum list and `Props` with quoted keys. Together they show that inference works for plain types, subtypes and collection-holding types alike. The registry and agent paths need no new behavioural assertions. Their responses, error wrapping and null returns are unchanged.